The map's band-fog behaviour has no test coverage. Nothing checks that, with fog set to Opaque in the biome map settings, the atlas still fetches server tiles and shows biomes fading out with distance from explored land. Add a regression test that fails if the fog stops fading smoothly and instead goes flat or stops showing biome colour near explored areas.

The test class drives the client through play(...) scripts and inspects screenshots with shot and px. The slime-chunk style test already compares brightness by summing the three channels inline on both sides of its "dims" check. I want a new scenario: wait a bit, open /biomemap, click Fog mode from Off to Opaque, close, open the map, wait for tiles, then take the screen text and a screenshot. Since the new test also compares brightness, I'll pull the channel sum into a small static brightness(int rgb) helper and use it in the existing check as well, so there's one definition.

The test needs to pin down two things. First, the atlas really finished loading server tiles, which I check by the screen text "Atlas Y 64: ready". Second, a pixel near explored land at x -200 is clearly brighter than one further out at -420, with a margin of 30 so small noise doesn't pass. I'm assuming both points fall inside the screenshot, and that -200 sits near explored land while -420 sits deeper in fog. That depends on the player's spawn and the map scale, and I should check both before relying on the numbers.